The example's line-driven console can advance the server by a number of ticks, but it has no way to read what block is at a given position in a given dimension. Add a "block" line, naming a dimension id and x, y, z, that prints that position's block name. This lets someone check by hand what the podium command placed or removed.

Right now the example loop in Example reads lines, runs a number of server ticks for the tick line, and answers anything else non-empty with "Unknown line". After running a podium place or remove, there is nothing in the console that shows the result. The new podium test checks blocks through the level's m_8055_(pos).name() in the overworld and the nether, so I want the console to do the same lookup. I'll add a branch for lines starting with "block ", placed before the unknown-line fallback. It splits on spaces and builds a BlockPos from words 2 to 4. It gets the level through server.getLevel with a ResourceKey made from a ResourceLocation of word 1, then prints the dimension, the position and the block name.

I'm keeping it minimal, with no argument checking. A short line throws an index error. A non-number throws a parse error. An unknown dimension probably makes getLevel return null and throw. Those are acceptable for a manual example but worth a look. This needs imports for BlockPos, ResourceKey and ResourceLocation. I should check that ResourceKey.create with a single location matches how the rest of the project builds level keys. A quick check is to place a podium in the nether at 10 70 10 and query 11 71 11, one block in on each axis from its corner, which should read as a command block.